The ticket API call classes still depend on the in-house HTTP wrapper types, ApiCall and ApiResponse. They should use Retrofit's own Call and Response types directly, so this layer follows the Retrofit-based networking and stops relying on the wrapper.

Right now UserTicketsCall builds an ApiCall from ticketApi.getUserTickets after HttpClients.isValid accepts the URL. It enqueues a LoggingCallback whose handleSuccess and handleFailure take ApiCall and ApiResponse. The sibling classes follow the same pattern: TicketDetailCall, GenericFieldsCall, TicketByIdCall, TicketSummaryCall, ActionTicketFieldsCall and VacationsCalendarCall. The need is a type migration, not a behaviour fix. I swap the http imports for retrofit2.Call and retrofit2.Response and retype the local variable and both override signatures. Rewriting the classes more broadly would mix in unrelated changes. I keep the raw Call type rather than adding generics, since the parsing through JsonResponseParser does not need it.

This only compiles if ticketApi's methods return a retrofit2 Call and LoggingCallback's abstract methods take the new types. I still need to check both of those.

Behaviour should stay the same. An invalid URL still fails without enqueuing anything, and transport errors still map to ConnectionServiceException. A test should pin down both of those, plus the success path through handleSuccess.